The SDK version checks in the music-scanning code compare against bare numbers: 30 when building the MediaStore projection, and 31 before reading bit depth and sample rate from MediaMetadataRetriever. A reader has to know which Android releases those numbers stand for. The checks should name the releases so the gating is self-explanatory and matches common Android style, with no change in behaviour.

Right now the projection keeps every entry of COLUMNS when Build.VERSION.SDK_INT is at least 30 and otherwise drops the ones in COLUMNS_30. The metadata block only reads METADATA_KEY_BITS_PER_SAMPLE and METADATA_KEY_SAMPLERATE when SDK_INT is at least 31. The logic is correct. The problem is the literal integers, which hide the intent and are easy to mistype. API 30 is Build.VERSION_CODES.R and API 31 is Build.VERSION_CODES.S. Swapping in those constants keeps both comparisons identical, still using >=, and lets lint and readers link each gate to the API that introduced the columns and keys.

I could add a small helper or a named constant in the class, but the platform constants already say exactly what is meant, so another layer adds nothing. Nothing else in these paths has to change. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, though that still needs a look. Because the values are equal, any test would only confirm what already holds: on API 30 the projection includes the COLUMNS_30 entries, and on API 30 bits and rate stay null.